The Maps screen should follow the phone's location only once the user has allowed it: it should ask for location permission, start listening only after consent, and stop listening when the screen is destroyed. Tests that start Maps must reflect a user who has already agreed.

MapsHarness.start() builds Maps through create, start, resume and visible, then idles the main looper, without granting any permission first. Maps is about to check and request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and to register LocationSensor1 with the location manager only once they are granted. Robolectric probably treats them as not granted by default. If so, every harness-based test that moves the phone, such as the moveTo calls, would run against a sensor that never started listening.

I am granting both permissions on the application's shadow at the top of start(), before the activity is built, so Maps already sees consent in onCreate. I could instead feed onRequestPermissionsResult after the build, but then every test would go through the prompt path. That path gets its own test. It denies both permissions, checks that no listener exists and that the last request asked for exactly those two, then grants them and checks that LocationSensor1 is the only listener. After pause, stop and destroy it checks that no listener remains and that a Find_Hotels Click event is no longer dispatched. A comment on start() records the assumption that the user has allowed location.